The honor-hours timeline list shows wrong content as rows scroll and get reused. A row whose entry has no title, or an activity entry with no activity name, keeps the text left over from an earlier row. An entry with no hours shows "+null" instead of an empty amount. Withdrawn entries (status 9) show their hours struck through but lose anti-aliasing, so the number looks jagged, and the reset of the strike-through also wipes any other text paint flags on the view. Each row should show only its own data and render cleanly.

In the bind method of RongyuTimeNewAdapter, tvReason and tvAc are only set when data.title or data.activityName is non-empty. When the field is empty, the recycled holder keeps whatever the previous row put there. The fix is to give each of those checks an else branch that sets an empty string. For tvAc this is only needed in the activity branch. The non-activity branch already writes a fixed heading, so the view is always set there.

The hours text is built as "+" + data.hours with no guard. Since TextUtils.isEmpty is applied to hours right after, it is a text value that can be null or empty, giving "+null" or a lone "+". I'll guard the first setText so that empty hours produce an empty string. The parse-and-format path for negative values stays as it is. It runs only when hours is non-empty, and the comment's examples stay true: "1.5" shows "+1.5" and "-3" shows "-3.0".

The strike-through handling uses getPaint().setFlags(...), which replaces every paint flag. The reset sets only ANTI_ALIAS_FLAG, which throws away any other flags the view has. The status 9 branch sets only STRIKE_THRU_TEXT_FLAG, which drops anti-aliasing for withdrawn rows. The existing comments describe this side effect rather than fix it. A cleaner route is setPaintFlags on the TextView, masking with ~STRIKE_THRU_TEXT_FLAG for the reset and OR-ing it in for status 9. That changes only the one bit, leaves the rest alone, and lets the view refresh itself instead of the paint being changed behind its back. I'll rewrite both comments to match.

A test should bind a row that has a title, activity name, hours and status 9, then rebind the same holder with empty title, activity name and hours and a different status. It should check that tvReason and tvAc are empty, tvNum is empty rather than "+null", and the strike-through bit is cleared while anti-aliasing stays set. It should also check that a status 9 row keeps anti-aliasing alongside the strike-through.